Tag suggestions in the model tags panel break when the user types characters that are special in a URL, such as spaces, ampersands, plus signs, question marks or non-ASCII letters. The text goes into the request query as typed, so the server gets a wrong or truncated value. The lookup should match exactly what the user typed.

Right now fetchTags builds the query string "tags?input=...&tagType=..." by appending the raw input. If someone types "a&b", the server sees input=a plus a stray parameter. A "+" probably arrives as a space, and a space or accented letter may produce an invalid request or a mismatched lookup. The fix is to percent-encode the input with URLEncoder using UTF-8 before appending it. URLEncoder.encode(String, String) throws UnsupportedEncodingException, which is a subclass of IOException. So I move the query construction inside the existing try block, and the current catch of IOException, which logs through ErrorHandlingUtils, covers it without a new handler.

The type parameter comes from code rather than the user, so I leave it unencoded. Whether CloudRestHandler.getObjects encodes anything itself still needs a look, to avoid double encoding. A test should confirm that an input with "&", "+", a space and non-ASCII characters reaches the server intact.